The method that prepares the "tmax-msh" working directory under the system temp folder accepts whatever it finds at the computed path. A directory or symbolic link already sitting there, possibly created by another account, is used as is. It should only use a real directory owned by the account running the process, and that directory should be private to that account where the platform allows it.

Right now the method creates a throwaway temp file only to learn where the temp folder is, then deletes it. It builds a directory name from the local host's address and either creates that directory or reuses an existing one. It throws only when creation fails, then logs and returns the absolute path. Nothing checks who owns the directory, whether it is a link, or what its permissions are. Since the name is predictable, the result depends on whatever is already in the temp folder.

I'll take the current user's identity from the owner of that throwaway file, reading it before the delete. This avoids relying on a user-name property and matches exactly how the file system records ownership. After the mkdir-or-exists step, I check the path with NOFOLLOW_LINKS, so a symlink pointing at a directory does not pass. I require it to be a real directory whose owner equals that principal, and otherwise throw an IOException naming the path. Then, only if the file store supports PosixFileAttributeView, I set rwx------. Non-POSIX stores such as Windows keep their default ACLs instead of failing. A leftover directory from an earlier run by the same user should still be accepted, with its permissions tightened. Tests should cover three cases: a foreign-owned directory or a symlink causes an IOException, a fresh directory on POSIX ends up owner-only, and a repeat call by the same user returns the same path.